The REST adapter and REST helper compare HTTP status codes against bare numbers such as 200, 201 and 401. These magic numbers are hard to read and easy to mistype. The checks should use the standard named HTTP status constants, and behaviour must stay exactly the same.

In RESTAdapter, the result handler clears the adapter when refreshing. It then stops appending and returns whenever statusCode is not 200, so after a refresh the list stays empty. RESTHelper has similar literal checks: 401 triggers the account or session prompt when the context is an Activity, and when the result bundle contains REST_RESULT, anything other than 200 or 201 shows the network_error toast and skips the listener. I want these literals replaced with java.net.HttpURLConnection's HTTP_OK, HTTP_CREATED and HTTP_UNAUTHORIZED. Those constants are part of the platform, so there is no need to define our own.

This is purely a readability change. The values are identical, so the comparisons and control flow do not change. I only need the import in each file and the swapped operands. I also need to make sure no other bare status literals remain in these classes. A test should confirm that a 200 still appends, a non-200 still stops paging, and 401 and 201 keep their current handling.